The click listener behind several option buttons no longer builds. It still points at classes and members that have been renamed or moved: the related-posts fragment, the share-target enum, the share dialog's share and dismiss helpers, the premium prompt's counter, and the ad list's search query and search view. It also carries a player track-selection branch that no app code reaches, plus a fallback that casts to an unclear type. I want the listener to compile against the current names and keep every live action working as it does now. The dead paths should be dropped so the listener stops depending on player internals.

Right now `OptionClickListener.onClick` switches on `kind` and casts `target` to a type chosen by that kind. Kind 0 reaches into a media player view through members with unclear names (`h0_3`, `H(29)`, `f.e`, `k`). It applies track-selection parameters, writes the auto-selection string into slot 1 and dismisses a popup. The other kinds do the following. Kind 1 restarts the app from an `UpdateBaseActivity`. The share-dialog branch shares with `ShareTarget.REPORT` and then dismisses. Kinds 4 and 5 refresh a view model if there is one. Kind 6 bumps a counter on `PremiumPromptFragment`. Kind 7 resubmits a non-empty stored query when a search view exists. Anything else falls to a default that casts to `tb.l_2` and calls `u()`.

The cause is that the surrounding code has moved on. `RelatedPostsListFragment` is now `RelatedPostsFragment`, and `ShareTarget` lives in the `share` package. The share dialog exposes `shareTo` with `requireActivity()` and `getDialog()` in place of `share`, `c0()` and `j0`. The premium prompt's counter is `tapCount`, and the ad list uses `searchQuery` with the framework's `setQuery`. I'm updating each reference in place and keeping each branch's behaviour. The share dialog still dismisses only when its dialog is non-null, and the query is still resubmitted only when it is non-empty and `searchView` exists.

For kind 0, I could try to rename the player internals the same way. No app code reaches that branch, though, and keeping it pins this listener to player internals that are hard to follow. I'll move that block into a file kept out of the build, mirroring what I'm doing for the matching branch in `AdButtonClickListener`. The old default cast to `tb.l_2`, which goes away along with those internals, so the default becomes an empty branch. The effect is that kind 0, and any value outside 1 through 7, now does nothing on click. The removed default called `u()` on its target, so before relying on the empty branch I still need to check every place that constructs this listener. If some caller passes a kind that used to hit the default, its action would silently stop.

A test should pin down the following. Kind 0 and an out-of-range kind produce no side effect and no exception. The report branch calls `shareTo` with `REPORT` and dismisses only when a dialog exists. Kind 6 increments `tapCount` by one per click. Kind 7 calls `setQuery(searchQuery, true)` only when the query is non-empty and the search view is present. Kinds 4 and 5 tolerate a null view model.